Calendar requests that leave out an optional parameter are not routed. A startdate without an enddate, or the date-from-holiday lookup without its inner qualifying parameter, ends up with no querytype and no urlType. Such requests should fall back to sensible defaults instead of failing.

In the request-building logic of N66CalManager, each branch sets "querytype" and "urlType" only inside a nested if. When the outer key is present but the inner condition is false, nothing is put into requestParam, so the request probably fails further down. In the startdate branch this happens whenever "enddate" is missing. In the branch before it, the same gap exists when its inner condition fails. I want defaults for those cases. For the holiday-date lookup the default is querytype "getnextdatefromholiday", with the same urlType "calendar.getnextdatefromholiday_getprevdatefromholiday". For a lone startdate it is "getholidaywithdate" with "calendar.getnextholiday_getholidaywithdate".

I am adding plain else branches rather than moving the urlType assignment above the nested if. Each branch also needs its own querytype, and else branches keep the existing paths untouched. Tests should cover four cases. A startdate-only request should get querytype getholidaywithdate and the getnextholiday_getholidaywithdate urlType. The other branch, with its inner condition false, should get getnextdatefromholiday. Requests that already satisfy the inner conditions should keep their current values.